The fixedItemsDoubleOnlyWhereTheVictimCanPay test rewrites the whole PlayerMoneySettings section as one inline map, restating many options it does not care about. That is brittle and hides what matters. The test should set only the values it depends on.

Right now the test hands edit a single inline YAML value for PlayerMoneySettings. That replaces the entire section and also fixes MaxItems, ChanceToDropMoney, the gold nugget MoneyItem, WithdrawMoneyFromKilledPlayer, PreventDropMoneyWhenLowBal and UseMoneyItem. Any new option added to that section would be dropped from this test's config without anyone noticing. I want it to override just MinMoney and MaxMoney, both 30, and MinItems, 2. To do that I'll pass separate dotted-path entries to edit, which probably already takes several "key: value" strings. The rest of the section then keeps the shipped defaults.

The catch is that the assertions still rely on the options I stop setting. Two lore values, 60.0 and 30.0, mean exactly two items. The victim's balance ending at 10 means withdrawal is on and there is low-balance handling. So I still need to check that the default config has MaxItems at 2 or below, a 100 drop chance, money items enabled, and the withdraw and low-balance flags on. If any default differs, that key goes back into the edit call. The test's behaviour and assertions stay as they are.